The update-progress handler in ActionLambda keeps the updater's state in a local typed as the project's own StateCell holder. The rest of the app is standardising on kotlinx.coroutines MutableStateFlow for view-model and updater state. This handler should work against that type so the two stay consistent.

In the download-progress branch, ActionLambda computes a percent from bytes times 100 divided by manifest.size, clamped to 0..100. A size of 0 still throws ArithmeticException. It then reads appUpdater.state into a local typed StateCell and loops on getValue plus compareAndSet until no concurrent change slips in. Sibling handlers such as StateActionHandler and StateViewModel are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow. So appUpdater.state probably becomes a MutableStateFlow too, and this local has to match or it won't compile. The simplest fix is to retype the local and add the import. MutableStateFlow offers the same getValue and compareAndSet, so the retry loop and the clamping can stay as they are. I'd rather do that than wrap the flow in an adapter.

I still need to check that the updater's field really is declared as MutableStateFlow. I also need to check whether anything else in this file names StateCell. A test should pin down that progress updates still land after a concurrent change, with no lost write. It should also pin down that 512 of 2048 still yields 25.